In the used-car sale screen, the stream that writes the recompressed photo is named `fous`. That name is unclear and doesn't match the usual naming for a FileOutputStream. Rename it to something conventional so the save-before-upload step reads clearly. Behaviour must stay exactly the same.

In this block of UsedCarSaleActivity, the code opens a FileOutputStream on compressedFile and logs the path and temp photo name. It then compresses the bitmap as JPEG at quality 85 into the stream, logs the dimensions and byte count, and finally flushes and closes the stream. The comment above it says the upload later sends this file. The only problem is the local name `fous`, which reads like a typo and makes the block harder to scan. I'll rename it to `fos`, the common short form for a FileOutputStream.

The variable is local to the try block, so its uses are the creation, the compress call, flush and close. All of them need to change together, and nothing outside the block refers to it. I'm deliberately not changing anything else: the quality value, the log calls and the exception handling all stay as they are. A test isn't really needed. The code must still compile, and a photo taken on this screen should still be written and uploaded as before.